The gallery screens talk to the scroll gallery view through opaque entry points: single-letter methods and packages with unclear names. Nobody can tell from reading the code what `config.c(100)` or `pagerView.j(...)` does, so changing thumbnail size, zoom or page handling is guesswork. I want the category gallery screen, and the plain gallery screen that works the same way, to use the library's readable, named API. The behaviour must stay exactly as it is: 100-pixel thumbnails, zoom enabled, one page per gallery image in list order, and tapping an image opens the full-screen viewer at that image.

Right now the activity gets a builder from `ScrollGalleryView.s(galleryView)`. It creates a config via `d_2.a(getSupportFragmentManager())` and calls `c(100)` and `b(true)` on it. It passes `config.a()` into the builder with `b(...)`, attaches a page-change listener with `c(...)`, and builds the view with `a()`. `showGallery` then calls `pagerView.j(a_2.a(url))` for each gallery. From the call sites alone I read these as thumbnail size, zoom, settings, listener, build and add-image. The names themselves are unclear, and that opacity is the whole problem.

The library has a named surface for each of these steps. `ScrollGalleryView.from` gives a `GalleryBuilder`. `GallerySettings.from` gives a `GallerySettingsBuilder`, which has `thumbnailSize` and `enableZoom`. The builder takes `settings` and `onPageChangeListener`, and `build()` returns the view. Images go in through `addMedia(DSL.image(url))` from the Glide image loader. I could instead keep the opaque calls and add comments, or hide them behind a local helper. That would still leave the meaning resting on my guesses. Mapping each call straight onto its named counterpart keeps the structure line-for-line the same and makes review easy.

I keep the existing ordering. `pagerView` is still assigned from `build()` before `loadGallery` runs, so `showGallery` always has a view to add pages to. The `addOnImageClickListener` call that opens the viewer at the tapped position already uses a readable name, so it stays as it is. The values 100 and true carry over unchanged.

The plain gallery activity follows the same pattern. It needs the same translation, including swapping `x(startPosition)` for `setCurrentItem`. The build setup probably also needs to depend on the library version and the Glide image loader module that provide these names, and that still needs a look. A test should check three things: thumbnails at 100, zoom enabled, and exactly one page per gallery in list order. It should also check that a tap opens the viewer at the matching index, and that the plain gallery opens at its start position.